The onboarding list builder still casts to opaque, unclear types such as h_2, x_2 and s_2 when it dismisses the disclaimer and navigates. Nobody can tell what is being navigated or passed, which makes the branch hard to review or change. It should use the real navigation types and a readable method name while behaving exactly as before.

In its default branch, OnboardingListBuilder casts scope to h_2 and treats it as the back stack entry. It sets the disclaimer BooleanRef to true before the call, then invokes `a` on selection (cast to x_2), passing viewModel as s_2, the bundle, the entry and an empty list. The names are unclear, but the roles are clear: a back stack entry, a destination, and a controller that pushes an entry. Other files are already moving to NavBackStackEntry, NavDestination, NavGraph and our NavigationController, so I am doing the same here.

I map h_2 to NavBackStackEntry, s_2 to NavDestination, and x_2 to NavigationController, whose method I call as addEntryToBackStack. I keep the same argument order, the empty list, and setting the flag before the call, since the comment depends on that ordering. The import of NavigationController and the method's existence and signature still need a check against that class. A test should confirm that the flag ends up true even if the navigation call throws, and that a wrongly typed argument still fails at its cast.